The address selection dialog is opened from several places, and the callers do not agree on what to hand it. The residence address handler passes the login user name, password and connection string, while the distance listener passes a database object, general settings and map settings. This makes the dialog awkward to keep in sync and ties address lookup to login details it does not need. Every caller should give the dialog the same inputs: the municipality data and the address lookup source already held by the application. The behaviour of each residence slot should stay the same.

Today the selection handler switches on which residence slot the user is editing. Cases 2 to 7 each cover one extra residence, and the default covers the main residence. Every branch builds an AddressDialog with the form's shell, then AppContext.userName, AppContext.password and AppContext.connectionString, then the slot's own fields: the residence and street ids, cadastral district and municipality ids and names, postal code, street, and so on. The three AppContext arguments are identical in all seven branches. Only the per-slot form fields differ.

The need comes from the dialog, not this handler. The address dialog is also opened from the distance listener, which currently passes AppContext.getDatabase(), AppContext.getSettings() and AppContext.mapSettings. Two callers handing over two unrelated sets of values is a sign that the constructor is being moved toward one shape. That shape takes the municipality ids, the municipality names and an address database, read through AppContext.getMunicipalityIds(), AppContext.getMunicipalityNames() and AppContext.getAddressDatabase(). Because the dialog signature changes, this handler will not compile until all seven branches pass the new leading arguments. So the edit here is mostly mechanical, but it has to happen in every branch, including the default.

I could collapse the seven branches into one helper that picks the slot fields by index, since the AppContext part is now the same everywhere. I am not doing that here. The slot fields are separate named members on form.form, with no array behind them, so a helper would need its own mapping, and that is a larger change than the task asks for. Keeping the switch as it is means each branch differs only in its three context arguments, which makes the review easy. I also leave the odd tab indentation on the first line of the arguments in cases 2 and 3 and the default as it is; it is harmless.

The edge cases sit mostly behind the getters. The municipality ids and names are presumably parallel collections that must line up index for index, or the dialog will show one municipality and store another's id. If the lookup data has not been loaded when the user clicks the select button, the getters may return null or empty values. I still need to check how AddressDialog copes with that. The old code would have failed later at connect time, so a clear early failure or an empty list is probably acceptable. The slot-specific arguments keep their order, so the mapping of, say, address5MunicipalityId to slot 5 is unchanged.

Outside this file, the distance listener moves to the same three getters. I still need to confirm that AddressDialog's constructor and any remaining callers agree on the new parameter types. Related files are also being renamed around AppContext and Database, such as the persons list and the connection check in createTransport. If AppContext.userName or AppContext.password end up with no readers, they are candidates for later cleanup, but I will not remove them on a guess.

A test should open the handler for each slot value, 2 through 7 and one value that falls to the default. For each, it should assert that the dialog receives the same municipality ids, municipality names and address database that AppContext exposes. It should also assert that the slot's own residence, street, district, municipality and postal-code fields are the ones passed. It is worth one more check that the ids and names arrive in matching order.